The Facebook login callback and the sharing code around it refer to SDK classes by opaque names such as com.a.a.k, com.a.a.g and com.a.a.b_2. Nobody can tell which is the session, the error type or the event hub. They should use descriptive class names, and login and sharing should behave exactly as before.

Right now FacebookLoginListener extends com.a.a.a_2. On success, a(Bundle) calls com.a.a.k.a(). The two failure overrides take com.a.a.g and com.a.a.b_2 and pass getMessage(), which may be null, to com.a.a.k.a(String). The no-argument a() passes an explicit null. FacebookSessionCallback reads that null as ending without an error toast. The logic is fine; the problem is that none of these names says what it is. So I point every reference at meaningful class names under com.facebook.android: DialogListener, SessionEvents, FacebookError, DialogError, Facebook, SessionStore and AuthListener. The SDK classes have to carry those names. FacebookSessionCallback, FacebookShareManager and probably other files need the same switch.

I am leaving the method names a and b alone. Renaming them would spread into every override and caller and make this much more than a rename. I keep the fully qualified style the file already uses rather than adding imports. The (String) null cast has to stay, because it picks the String overload of SessionEvents.a over the listener form. The main check is that everything compiles. A test should confirm that success still reaches SessionEvents.a(), that both error types still forward their message, and that cancel still forwards null.